The sneak-peek animations in the experimental one-tap fragment are typed with an unclear short class name, `c0`, from the dynamic-animation package. Nothing in the name says these are spring animations, so the fields and the finish-type helper are hard to read and review. Related one-tap code spells the same kind of animation a different way again. I want these animations typed with the library's public spring animation class, so the fragment reads clearly and matches the sibling fragments without changing how any animation behaves.

Today the fragment declares six lateinit animation properties for the sneak-peek card and title: card, card return, title, title return, title alpha and title return alpha. All six are typed `c0`, imported from `androidx.dynamicanimation.animation`. `applyFinishType` takes a `c0` and switches on `FinishType`, calling `g()` for SMOOTH_END. Related code builds these animations from a view, a `DynamicAnimation` property and a final position, then tunes them through `.r`. Elsewhere in the one-tap code that same kind of animation appears as `g`. That makes two opaque names for what is probably one concept, and neither tells a reader what they hold.

I'll type everything with the public `SpringAnimation` class and change the import. A local typealias would leave the unclear name at the source, and keeping `c0` here while the other fragments move to `SpringAnimation` would keep the mismatch. The documented rule that CANCEL must run on the main thread, and throws otherwise, stays as it is. The member calls inside `applyFinishType`, such as `g()`, keep their current names in this file. I still need to check that they resolve on `SpringAnimation`.

Every place that assigns these properties or calls `applyFinishType` must pass a `SpringAnimation`. Those assignment sites are probably in shared dispatcher code and need a look. The forced-installment fragment and its dispatcher get the same renaming. A test should confirm the build compiles. It should also pin that each finish type still drives the same behaviour, and that CANCEL off the main thread still throws.